The view-lookup code in the privacy and protocol runnables still casts findViewById results by hand and imports WebView only for that cast. The wanted outcome is for these lookups to drop the redundant cast and unused import, with behaviour unchanged, so the code is cleaner and produces fewer lint warnings.

ShowProtocolWebViewRunnable inflates dialog_privacy_show1 without a parent, then casts the result of findViewById(R.id.obd_webview1) to WebView before storing it in AppActivity.mWebView. On current API levels findViewById is generic and infers its return type from the target, so the cast adds nothing. The WebView import exists only for that cast. Once the cast goes, the import is unused and should go as well. The assignment still type-checks, probably because mWebView is declared as a WebView. I don't want to touch that declaration.

The same pattern appears in ShowPrivacyWebViewRunnable, ShowProtocolRunnable, ShowPrivacyRunnable, PrivacyActivity and AppActivity, so I am cleaning them all up together. The companyType switch and the addView call stay exactly as they are. No behaviour should change, so a successful build is the main check. A quick manual look that the protocol page still opens for companyType 1 would confirm it.